In the WorkerTrackTest storage-permission test, the call that simulates the user granting permissions passes raw zeros for the grant results. This hides that the test means "both permissions granted." The test should say that outright so readers don't have to know the zero convention.

The test asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and checks that this was the last permission request on the track shadow. It then grants both through the application shadow and calls onRequestPermissionsResult with request code 1026 and an int array of two zeros. Zero happens to equal the granted value, so the test behaves correctly. Still, a reader has to know that convention to see that the test covers the success path and not a denial, and someone later editing the array could easily get it wrong.

I'll replace each literal with PackageManager.PERMISSION_GRANTED, keeping one entry per permission, and add the PackageManager import. Nothing else changes: the request code, the wait for png to fill, and the checks on the inserted ContentValues all stay as they are. Since the values are the same, the test should pin down exactly the same behaviour as before, just more readably.